The case-info list adapter registers its row layouts and picks its binding branch using bare integers 0 through 3. Whoever reads it has to know separately that 0 is the title header, 1 another case, 2 an expert row and 3 the statistics row. The adapter's own comment says these ids must match what the model reports as its item type, or rows get no layout. With literals on both sides, nothing ties the two together. The adapter should refer to the model's row types by name so the pairing can be read and kept in sync. Rendering must not change.

Right now CaseInfoAdapter calls addItemType four times in its constructor, with 0 through 3 mapped to item_title, item_expert_new, item_case_info_expert and item_case_info_tongji. In convert it switches on item.getItemType() with case 0 through case 3. Case 0 sets the title text. Case 1 fills the case fields from caseListBean. Case 2 fills the expert name, tag and avatar. Case 3 fills the tongji title and subtitle. The comment above the registrations already names the risk: if CaseInfoModel.getItemType returns a value the constructor never registered, that row has no layout. Because the two places share bare numbers and no names, a reader cannot check that contract without opening the model.

I'll refer to named constants on CaseInfoModel in both places: CASE_INFO_HEADER, CASE_INFO_ITEM_OTHER_CASE, CASE_INFO_ITEM_OTHER_EXPERT and CASE_INFO_ITEM_OTHER_TONGJI. Putting them on the model, not on the adapter, is the point, because the model is what produces the type through getItemType. Its setters should use the same names, so the adapter and the model read from one source. I'll do the same in ExpertDescAdapter with ExpertModel constants and in SaiContentAdapter with SaiModel constants, since they follow the same pattern. Those constants have to exist on the models. They must be compile-time constants, static final int, because Java case labels need constant expressions. I still need to check where CaseInfoModel instances get their type set and switch those spots to the names too. Otherwise the literals survive on the producing side.

Each constant must keep exactly the value its literal had: header 0, other case 1, expert 2, tongji 3. Each name must pair with the same layout and the same convert branch as before, so the expert row still binds the avatar and tags and the tongji row still binds its title and subtitle. Two constants with the same value would make the switch fail to compile, which at least catches that mistake. A wrong value would compile and quietly swap layouts, so I'll compare each value against the old literal by hand. The unchanged body of each branch keeps its existing behaviour, including the second-tag handling and the red/black reset.

A test should build a CaseInfoAdapter with one model of each type. It should check that each row inflates the expected layout, that getItemType matches each registered constant, and that each constant still holds its old numeric value.